Layout definitions currently type the children of view nodes with PropertyNode from the app.layout package. The layout code should use the node type from the app.nodes package instead, so that child arrays are declared consistently with the other node classes such as ViewNode and LayoutNode. This file needs updating along with the other layouts.

In this layout, the ProgressBar ViewNode takes its children as a new PropertyNode[] array. That array holds a StyleNode for the horizontal AppCompat style, layoutHeight(-1) and a relativeLayoutRules entry. PropertyNode is imported from app.layout, while ViewNode and LayoutNode come from app.nodes. The other layouts are moving to app.nodes.ChildNode, so this file has to move with them or it will stop matching. The change here is small: I swap the import and declare the array as new ChildNode[]. I keep StyleNode on its app.layout import.

There are some things I still need to check. StyleNode, layoutHeight and relativeLayoutRules must produce values that fit into a ChildNode array. The ViewNode constructor must accept ChildNode[]. If both hold, it compiles. No behavior should change, because the children and their order stay the same. The existing layout tests should still build the same tree, and compiling them is the main thing that proves this works.